In the comment photo viewer, the reviewer's star rating never shows. The rating bar stays empty whatever grade the comment carries. It should display the comment's goodGrade, so that people browsing review photos can see how the reviewer rated the product.

When the photo view fragment binds a comment, it sets the tip text, the avatar, the nickname and the content. For the rating, though, it calls setRight on mPhoto_RatingBar with commentBean.getGoodGrade(). setRight is the View method that sets the right layout edge. It has nothing to do with stars. So the grade gets fed into layout coordinates and the bar never gets a rating value. Layout will probably overwrite that edge later anyway. That explains why the stars stay blank.

The fix is to call setRating with the same grade. It is the RatingBar API that actually drives the star display. I don't need to touch the adapter or other bindings. I should check that getGoodGrade's type is accepted by setRating, which takes a float. A check should confirm that a comment with a nonzero grade shows the matching number of stars and a zero grade shows none. It should also confirm the bar's layout position no longer changes with the grade.